When the VPN manager schedules a retry for an unusable connection, the retry alarm shares its tag with the one-off delayed state check. Scheduling one can replace or cancel the other, so either a retry or a state check is silently lost. Each needs to fire independently.

The retry path builds an intent with RETRY_UNUSABLE_CONNECTION_ACTION for VpnManagerWakeIntentService. It passes it to WakeIntentService.schedule under DELAY_TIME_ALARM_TAG, which is the tag the one-off state check also uses, and a comment notes the sharing. If the scheduler keys alarms by tag, which is likely, the second schedule call replaces or collides with the first. A pending state check could then be wiped out by a retry, or the reverse. The simplest fix is to give the retry its own tag, a new constant next to DELAY_TIME_ALARM_TAG and STATE_CHECK_ALARM_TAG. I prefer that to reusing STATE_CHECK_ALARM_TAG, which belongs to the recurring check and would clash the same way.

I still need to check whether anything cancels alarms by DELAY_TIME_ALARM_TAG and expects that to stop a pending retry too. If so, that code has to cancel the new tag as well. A test should schedule a one-off state check and an unusable-connection retry back to back, then assert that both are pending and both fire.